Across the library, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Recent Android SDKs give `findViewById` a generic return type, so these casts are redundant. They add noise and lint warnings. Drop them everywhere, in activities, dialogs, adapters and custom views, without changing any behaviour.

In `initView` of `ActScrollPreview`, every lookup casts: `toolbar`, `tvTitle`, `btnDone`, `viewPager`, `recycleView` and the local `mStatusBar` `LinearLayout`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target from the field or local type, so the casts do nothing. This only holds if the project compiles against API 26 or later and against an AppCompat recent enough to make `AppCompatActivity.findViewById` generic. I should confirm that in the build config. The same goes for `Dialog` and `View.findViewById` in the other classes.

The fix is simply to delete the casts and keep the declared types. Inference then picks `Toolbar`, `TextView`, `ViewPager` or `BaseRecycleView` exactly as the casts did. Runtime checks stay the same: a wrong type still throws `ClassCastException` at assignment, and the null check on `mStatusBar` still works. There is one trap. A lookup passed straight into a method call, with no typed target, could infer `View` and fail to compile. So I'll only touch assignments. No new tests are needed; a clean compile and the existing screens opening are enough.